The scan screens hide and show their rows, spinner and tip text through calls named `c.p.a.e`, `c.p.a.k` and `c.p.a.f`. Those names say nothing about what they do, so anyone reading the safe-test check, the guard screen or the finish actions has to look the helpers up before they can tell whether a row is removed, shown or only blanked. The doc comments repeat the same names. Every call site should say plainly which visibility state it sets. What each screen shows and hides must stay exactly as it is now.

In `LuckySafeTestActivity.startScan` the code null-checks each bound view, then hands it to one of two helpers. `c.p.a.e` goes to `tvRestart`, `tvScanTip2` and all five rows: `llMemory`, `layerBg`, `llDelay`, `llWifi1` and `llWifi2`. `c.p.a.k` goes only to `ivLoading` before the rotate animation starts. The doc comment on `startScan` says all five rows go through `c.p.a.e`, so a reader must already know what that means. How these screens call the helpers probably shows that `e` sets a view to gone and `k` makes it visible. In the finish actions, `f` is used on the spinner icons after the animation is cancelled, which probably means invisible. I want to confirm that against the helper bodies before I rely on it.

The fix is a small utility, `app.util.ViewVisibility`, with `gone`, `visible` and `invisible`. Each existing call maps one-to-one onto a method whose name states the result. I could keep the helper and only add comments, but comments drift and every call site would still be unreadable. I could also inline `setVisibility(View.GONE)` everywhere, but that spreads the constants across dozens of lines. It also drops the single place where the behaviour lives.

The real risk is mixing up gone and invisible. Gone removes the view from layout; invisible keeps its space. In the finish actions, `ivLoading` and `ivLoadingCenter` use `f` while the rows use `e`, and a comment there stresses the difference. Mapping `f` to `gone` by mistake would collapse the spinner area and shift the finish icon. So `e` must become `gone`, `k` must become `visible`, and `f` must become `invisible`, with no merging. The `checkNotNullExpressionValue` calls and the order of operations stay as they are.

The same rename has to go through `LuckyGuardActivity.startScanAnimation`, where `llMemory` and `layerBg` are made visible rather than gone. It also covers `GuardScanFinishAction`, `SpeedScanFinishAction` and `GuardWifi1ScanAction`, plus any other callers, which I still need to search for. The doc comments that name `c.p.a.e` and `c.p.a.k` need rewording to match. A test for `startScan` should check that afterwards `tvRestart`, `tvScanTip2` and all five rows report `View.GONE` and `ivLoading` reports `View.VISIBLE`. A finish-action test should check that the loading icons end up `View.INVISIBLE`, not `View.GONE`.